The timed enemy waves are modelled by a class named Shipment, and its fields and comments use the same wording. A "route" field holds the most recently spawned mover, and the mover's "slot" and "group" fields actually mean its wave index and its order within the wave. The class's own doc comment already calls it a timed wave that spawns movers along a route. Anyone reading the intro sequence, victory check or enemy death handling has to translate these names in their head. I want the concept named consistently as a wave across the game state, entities, play field and tests, with no change in behaviour.

Right now GameState.reset walks the slot list and casts each entry to Shipment. It groups them by the RouteNode returned for getFromId into TextTemplate views, keeping first-seen order. showMessage later recounts each node's level from the same list. The intro tick then picks one entry per 1500 ms slot after the 1 s pan and calls activate each time selectedIndex changes. The logic is sound, but the names mislead. The class itself is documented as "a timed wave that spawns a series of movers along a route". Its public field named route holds a MovingEntity, which is the last mover, not a path. MovingEntity's slot and group are the wave index and the order within the wave.

I'm doing a pure rename rather than adding an alias or wrapper type. Two names for one thing would only make the confusion worse, and nothing outside the game code probably depends on the old name. In this file that means changing the casts and local variable names in reset, showMessage and the intro tick, plus the comments that say "shipments". The other call sites move at the same time. PlayField's tickShipments flag becomes tickWaves and calls the renamed tickAll. Its checkVictory comment is reworded. MovingEntity's slot and group become waveIndex and waveOrder, and its death handling calls the renamed setter and removal helpers. The EnemyType flags routeSpeed and clearsRoutes become waveSpeed and clearsWave, and that file needs the matching edit. The loop that clears a Wave's reference to a removed mover now uses lastMover. LevelEndTest sets completedCount on the renamed class.

The things to watch are behavioural: casting order, the per-wave level increment guarded by selectedIndex, and the 750 ms icon window all have to stay exactly as they are. Only identifiers and comments change. Field reflection or save formats could probably be affected if anything serialises by field name. That still needs a check, as do any other references to route, slot or group on these classes, since a missed one will simply fail to compile.

For tests, the existing LevelEndTest should pass unchanged apart from the class name, since it drives completedCount to the slot-list size and expects a reported win. A check that the intro still raises each source node's level once per wave and ends with levels equal to the count of waves from that node would pin down that the rename didn't disturb grouping.